With tilde processing on in ANSI X12 Data Matrix encoding, a tilde at the very end of the data, or "~2" followed by only five digits, is mishandled. A trailing tilde can crash on an array read, and the short "~2" case is taken as an escape. Both should be treated as a plain tilde, which X12 cannot encode, so the caller gets the usual barcode error.

In the X12 encoder's main loop, the escape check has two branches. The "~1" branch tests `index < bytes.length - 1` before it reads `bytes[index + 1]`. The "~2" branch reads `bytes[index + 1] == 50` first and only then checks `index + 7 <= bytes.length`. When the tilde is the last byte, the first branch fails on its bounds test, so evaluation moves to the second branch, which reads past the end of the array. The bound itself is also one short. "~2" plus six digits takes eight bytes, so `index + 7` lets "~2" with five digits through as an escape.

I am changing the bound to `index + 8 <= bytes.length` and putting it before the read of `bytes[index + 1]`. That one check also covers the `index + 1` access, so there is no need for a separate guard like the one in the "~1" branch. Changing only 7 to 8 would not be enough, because the out-of-range read would still happen first. After the fix, both inputs probably take the plain-character path, and I expect that path to reject the tilde; that is worth confirming. The test should show that "ABC~" and "ABC~212345" each throw BarCodeException when drawn with tilde processing on.